The icon-loading code holds its context, icon array and views through raw WeakReference and SoftReference fields and keeps requests in a raw ArrayList, so every read needs a manual cast. The tests inherit these casts. The references, collections and the SavedState creator should carry their element types, so that casts go away and a wrong type fails at compile time rather than at runtime.

Today IconLoader declares contextRef, iconsRef and icons as raw types. IconWorker, LruIconCache, AnimationRunnable and ImageViewDrawableTarget all cast the result of get() or remove(0). SavedState's CREATOR is a raw Parcelable.Creator set in a static block. Once I give these fields their type parameters (WeakReference<TypedArray>, WeakReference<Context>, ArrayList<IconRequest>, SoftReference<ImageView>, and so on) and switch the constructions to the diamond form, the casts in the production code become redundant and I drop them. CREATOR becomes a typed field initialised inline. Behaviour stays the same: the null checks and the reload loop in IconWorker are untouched.

The test class also reaches into loader.iconsRef. It casts to WeakReference before calling clear() and casts get() to TypedArray. With the field typed, those casts are just noise, and the WeakReference import is no longer needed, so I clean them up. The tests still need to cover the same things: clearing the reference makes the worker fetch the array again from the context, and after recycleIcons plus reloadIcons the renewed array has length 2 and loads icons.